BindPhoneActivity doesn't compile against the current support code. It still calls a string-checking helper from a utility class that no longer exists. Its response handler is also private, so listener classes in the same package can't reach it. The screen needs to build and behave as before.

Right now requestAuthCode trims the phone field and checks it with StringUtil.isNotMarked. If that check fails, it shows the bindphone_phonenum_error toast. The helpers now live in CommonUtils, which already serves the ID-card checks in PersonalInfoModifyActivity. So I'll switch the import and the call to CommonUtils.isNotMarked and keep the empty or invalid branch exactly as it is. I still need to confirm that CommonUtils exposes isNotMarked with the same meaning.

handleLoginResult is private, but the response listeners are becoming standalone package-level classes that call back into the activity. That pattern is visible in LoadCallback, CartFetchListener and the others. I'll make it package-private rather than public so it stays internal to the ui package. This matches what's happening in UnbindReferrerActivity and PersonalInfoModifyActivity. Whichever listener feeds this activity still needs a look. A test should check that a blank phone number still produces the toast and that a valid one proceeds to the request.